When the app-start config fetch fails, the app still treats the failure like a successful response and applies default config values. A failure should instead clear the web config and suppress the hard-update prompt, without applying fallback config as if the fetch had succeeded.

Right now, in AppStartHelperVM, the `when` on `response.status` sends both `SUCCESS` and every other status to `handleAppStartResponseSuccess(response.data)`. The doc comment on that function even says it runs on failure and relies on null data to fall back to defaults. That hides the distinction between "server said nothing" and "request failed", and whatever that handler derives from defaults gets published as though it were real config. I'll give the non-success branch its own handling. It sets `webConfigLiveData` to null and `showHardUpdateEvent` to false, so observers get a definite, neutral result rather than default values passed off as success.

The success path stays as it is. A null `data` on success still falls back to defaults, and I'll reword the comment to say that. Folding failure into the handler behind a null check would blur the two cases again, so I won't do that. Anything else the handler sets that I don't clear here probably needs a look for observers that expect a value on failure. A test should check that an error status yields a null web config and a false hard-update event, and that success with null data still uses defaults.